The lock server host used when setting the lock authorization code is hardcoded as a string literal inside the lock-handling class. That makes it awkward to point the app at a different lock environment. It should come from the app's shared configuration, alongside the other server addresses.

In CerraduraOnity, the nested onComplete callback passes the lock host as a literal into TRFramework.sharedInstance().setAuthorizationCode. The same call also takes the AUTH Code and the KEY Pin read from ObLlave. The host is the only part fixed in code, and it sits inside a callback where nobody would think to look for a server setting. The Config class already holds ServerURL_en and ServerURL_es as public static Strings. So I am adding a CerradurasHost entry there, holding the same value the literal has now, and referencing it here. I use the fully qualified com.lanlevo.appmovil.Config so the name can't clash with another Config this file imports; whether a plain import would also work still needs a look.

Runtime behavior doesn't change, because the value is identical. Informacion gets the same treatment: its autocomplete URL moves to Config.AutoCompleteURL. A quick check should confirm that setAuthorizationCode still receives exactly the host string it got before.